The old music picker dialog opens with no tracks at all. The API response is fetched, but only the category names are read from it, so the track list stays empty and the user has nothing to choose from. The picker should show the "Trending 50" tracks from the same response, since it has no category list and no other way to offer music.

In MusicPickerOld, callApi's onResponse does one useful thing: it adds getDatabind().getLanguage() to language. It then logs musicData.size(), which is always zero, because nothing ever fills musicData. onActivityCreated builds MusicAdapter around musicData, so the adapter has nothing to show. The tracks already come back in the response as getData().getTrending50(). The fix is to append them to musicData and call mAdapter.notifyDataSetChanged(). The adapter holds the same list instance, so refreshing it is enough, and I don't need to rebuild the adapter.

The trending items probably come from a model type that is not the DataItem the adapter expects. Instead of writing a field-by-field mapper, I convert them by round-tripping through Gson with a TypeToken of List<DataItem>. That only works if the JSON field names line up between the two types, which still needs a look. I keep the work inside the existing try block, so a null body, data or trending list is caught the same way a missing language is, and the comments are updated to say where the rows now come from. notifyDataSetChanged depends on mAdapter already existing when the callback fires, which I should confirm against the order in which callApi is called. A test should mock a response with trending entries and check that musicData and the adapter count match that number. It should also check that a null trending list leaves the picker empty and does not crash.